The promotion detail screen's web view currently lets secure pages pull in plain-HTTP content. We want it to refuse that content in both places where the setting is applied. Separately, opening a promotion whose address string has fewer parts than expected crashes the screen. It should open with blank fields for any missing address parts.

In PromotionDetailActivity the web settings are configured twice on Lollipop and later, and both times `setMixedContentMode` is set to always allow. The requirement is to block mixed content, so I switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. If I only changed one, the later call would probably decide the final value. Some promotion pages may have been relying on HTTP images or scripts. Those parts will stop loading, so the content needs a look after this.

The address parsing splits a string into `addr` and reads indexes 0, 1 and 2 inside a try. Its catch block reads the exact same indexes again. When the array is too short, the catch hits the same out-of-bounds access, and the exception escapes. The fix is to keep whatever was already assigned before the failure and turn any field that is still null into an empty string. That way partial data survives and nothing downstream receives null. A test should parse an address with only one or two parts and check that the screen shows what it has with blanks for the rest. Another test should confirm that three-part addresses still fill all three fields.